The handler that responds to a lock request from the app's bottom sheet no longer lines up with the rest of the add-app-to-lock screen. The screen now works with the unlock-app view model, the shared app lock mode, and the navigation actions in the lock navigation package, but the handler still expects the older lock state type and sheet helpers. It should accept the current lock mode and start locking through the current view model. It should pass the "not already in a timer" flag to the navigate-by-flag action, then hide the sheet and clear the selected app afterwards, so the screen builds and behaves consistently.

Today `LockRequestHandler.g` receives a title, a package name and a third argument that it casts to `LockState`, then null-checks all three. In the permission path it either raises `showAccessibilityDialog` or launches `LockAppAction` on the `UnlockAppViewModel`'s scope. In the other path it maps `this.app.lockState` through `LockStateMapper.toLockState` and compares the result with `LockState.IN_TIMER`. It calls `lockAction.g(title, packageName, flag)` with `FALSE` when the row is already in a timer and `TRUE` otherwise. Finally it launches `SheetHideAction` on `this.scope` and attaches `SheetCompletionHandler(sheet, dialogState, 1)` to clear the selected app.

The problem is that its neighbours have moved on. The screen composable now takes `NavigateBackAction`, `NavigateByFlagActionTwo` and `NavigateToAppAction` and creates an `UnlockAppViewModel`. `AddAppToLockRouteAction` now takes the sheet state plus a nullable continuation and is itself a `suspend (CoroutineScope) -> Unit`. That means it can go straight into `J8.b_2.g` the way the old hide action did. The navigation effect already pairs a launch of `navState.b()` with `ClearOnErrorCallback(navState, appState)` as the completion handler. So I switch the lock mode to `AppLockMode` with `LockModeMapper.toLockMode`, launch `SetAppLockedAction`, and call `invoke` on the navigate-by-flag action. I also reuse `AddAppToLockRouteAction` and `ClearOnErrorCallback` rather than keeping a separate hide action and an int-tagged completion handler. Keeping `SheetCompletionHandler` with its discriminator `1` would leave a second, opaque way to do the same cleanup. The `NoWhenBranchMatchedException` import stays, which suggests the mapping still needs to be exhaustive.

Some things must stay fixed. The flag logic is unchanged: `FALSE` only when the mapped mode equals `IN_TIMER`. The null-check message still says "lockState". One thing needs a look: the name `ClearOnErrorCallback` hints that it may clear state only when the job fails, while the comment here promises to clear the selected app once hiding finishes. I have to check that it clears the dialog state on normal completion too. I also still need to confirm that `SetAppLockedAction` accepts `(vm, packageName, null)` and that `dialogState` has the type `ClearOnErrorCallback` expects.

A test should pin down four things. A row whose mode maps to `IN_TIMER` invokes the navigate-by-flag action with `false`, and any other mode with `true`. The accessibility dialog flag is set when that branch applies. After the hide job completes, the sheet state has been told to hide and the selected app is cleared.